The price-calculation code in the demand dialog is hard to read. The text watchers that recompute the original amount and final price use throwaway local names (s1, s2, s3) for unit price, discount rate and discount amount. The digit-limit helper uses i for the decimal point's index and indexOf for the cursor position. The private method that opens the class-selection popup is called showSelectAccount, which misdescribes it. I want these names to say what they hold or do, so the pricing logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today each of the text watchers on the unit price, discount rate and discount amount fields does the same thing. It reads the unit price and defaults it to "0", reads the quantity, reads the discount amount and defaults it to "0", and reads the discount rate and defaults it to "1". It then multiplies unit price by quantity, multiplies that by the rate to get the original amount, and subtracts the discount amount to get the price shown in et_price. The values live in s1, s2 and s3, and their only link to their meaning is a Chinese comment above each one. Because the numbering does not follow the order the values are read in, it is easy to pass the wrong one to MathExtend.multiply or subtract without noticing. Renaming them to unitPrice, discountRate and discountAmount makes each call read like the formula in the comment.

judgeNumber has a worse naming problem. The variable i holds the index of the decimal point, and the variable called indexOf holds the selection start, meaning the cursor. Anyone reading it would assume indexOf is the result of the indexOf call, when that is actually i. I'll rename them to pointIndex and cursor, and rename s1 to text. The checks themselves stay exactly as they are. With no point, the length must be at most 5. With a point, the point's index must be at most 5 and there may be at most 2 characters after it. Otherwise the character before the cursor is deleted.

In the validation near the top, v1 becomes rate. The comparison stays rate > 1 with the same toast. showSelectAccount opens a SelectClassPopupWindow, so it becomes showSelectClass. It is private, so any caller has to be in this class and must be renamed along with it. I'll search the class for the old name before building so nothing is left pointing at it.

The code invites a bigger cleanup. The three watchers duplicate nearly the same computation and could share one helper. I'm choosing not to do that here. A pure rename is trivially reviewable and can't change results. Merging the watchers would mean reconciling small differences between them: one reads the rate from the changed text and another reads the discount amount from it. The last watcher computes price from a total variable directly instead of reading et_origin_amount back. That reconciliation deserves its own change.

The main risk with the new names is shadowing. The watchers are anonymous inner classes, so a new local such as unitPrice, discountRate, discountAmount, rate, text or cursor could hide a field of the dialog that the same block relies on afterwards. I need to check the class's fields for any of these names. The method that introduces rate already has a local called discount_rate. That one is distinct, but it shows the naming space is crowded, so I'll look carefully.

Since nothing should change, tests should pin down the existing arithmetic. Given a unit price, quantity, rate and discount amount, the origin and price fields should show rate times unit price times quantity, minus the discount amount. Empty fields should take their defaults of "0", "1" and "0". judgeNumber should keep accepting five integer digits and two decimals and keep trimming the character at the cursor beyond that. The popup should still open from wherever showSelectClass is invoked.